When every download in an html document set, html zip set, image catalog or audio pack fails, the device still acks "partial_success". In the html and catalog cases it also overwrites the saved id with the new one. The server then believes content arrived when nothing did. A total failure should ack "error" and leave the previously saved ids unchanged.

Today each handler computes its status as "success" when failCount is 0 and "partial_success" otherwise. That covers the case of zero successes and, say, three failures, which reports "Downloaded: 0, Failed: 3" as partial. handleHtmlDocument saves pref_html_name unconditionally. handleHtmlDocZip saves PREF_ZIP_NAME whenever the zip list is non-empty. The image catalog saves pref_catalog_id and pref_catalog_name regardless of outcome. So a run where nothing succeeds still replaces the remembered id. I'm keeping the message format and adding a third branch: "error" when successCount is 0 and failCount is above 0. The pref writes are gated on at least one success. For the catalog I'll write the gate as totalFail == 0 || totalSuccess > 0, so that an empty catalog still records its id. The old html folder is deleted before downloads start, and it stays deleted on total failure. I'll correct that comment rather than restore the folder. The single-doc and audio-pack acks get the same three-way status. The existing audio test's expectation for 0 of 2 flips to "error".

While in the download helpers, I'll also disconnect the HttpURLConnection in a finally block. A test should point htmldoc and htmldoczip at an unreachable port, with "menu6" and "tpl1" already saved. It should assert both acks are "error" and both prefs still hold the old values. A catalog test should check that a failed "c2" leaves "c1" stored.